When a smart poster record is written to a tag, it always carries the same fixed content, whatever text and language the caller supplies. The poster should hold the caller's own text so that a reader gets back exactly what was written.

In NFC_check, the method builds a `data` array the proper way: the language bytes follow a leading status byte, and the text bytes follow the language bytes. It then ignores that array. The `RTD_SMART_POSTER` record it returns gets a hard-coded byte table as its payload, so the input never reaches the tag. A smart poster's payload is itself an NDEF message. The fix is to wrap `data` in a well-known `RTD_TEXT` record, put that record in an `NdefMessage`, and use the message's `toByteArray()` as the poster payload. I prefer this to building a new literal byte table, because the framework handles the record header, flags and lengths for any text length.

I still need to check how `data[0]`, the status byte, is set above this point. Its low six bits must equal the language length, and bit 7 must match the text encoding. `TextRecord.parse` relies on exactly that. A test should parse the poster payload as an `NdefMessage` and check that its first record is `TNF_WELL_KNOWN` with type `RTD_TEXT`. It should also check that `TextRecord.parse(...).getText()` returns the input string, using more than one input so that a fixed payload cannot pass.